The mine tab's gift prompt has no test covering its whole round trip. A member who has not yet chosen a gift should see the prompt, tapping it should open the gift chooser, and once a gift is chosen and the member returns, the prompt should disappear. We want this covered so a regression that leaves the prompt stuck on screen gets caught.

MineFragment is no longer placed by any screen, but it still shows a tvCheckGift prompt driven by the member's checkGift field, and its existing tests cover other parts of the tab. My test signs in, sets checkGift to "no_good" on the fake server's member object, and waits for the prompt to become visible. I also set a nickName, probably so that an unfinished-profile path does not get in the way of the gift prompt; I still need to check what the fragment does with a missing nickname. Then I tap the prompt and use AppFlow.nextStarted to confirm that SelectGiftActivity2 was launched, keeping its intent.

The important step is the return. Choosing a gift on the server side leaves checkGift as "T", so I put that value in the store before I deliver RESULT_OK through shadowOf on the host activity, which receives the result for the intent I captured. The test then waits until the prompt becomes GONE. That does not pin down that the fragment refreshes the member after the result comes back, rather than only hiding the view on the click. I use AppFlow.until instead of asserting right away, because the refresh is probably asynchronous. No production code should need to change for this.